The team-member and coordinator fragments are full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts do nothing. They clutter every row-binding method, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is a cleanup across these fragments that removes the casts while leaving behaviour exactly as it is: the same views, the same listeners, the same stored values. That way the warnings go away and future edits to the binding code are easier to read and review.

In TeamMemberRA313AFragment, every view lookup is written with an explicit cast. This covers the top-level RecyclerView in init(), the many TextViews, the Spinner, RadioGroup and RadioButtons, and the nested sectorRecyclerView in createRecyclerRow. It also covers the CheckBox and radio buttons in the inner sector row binder, the FontAwesomeField iv_sync, and the dialog's title, EditText and save TextView. Each cast repeats the type already declared on the left-hand side.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. They add noise, and the tooling flags each one as a redundant cast. Nothing is broken at runtime. This is purely about readability and a clean warning list.

The fix is simply to drop the cast and let inference do the work. I considered going further, for example introducing view holders or view binding, since the code re-looks-up views on every bind and even sets a fresh LinearLayoutManager on sectorRecyclerView each time. That would change behaviour and lifecycle, though, and it goes well beyond a cleanup. I am keeping this change mechanical so it is trivially reviewable, and leaving the binding structure and the qualification and norms-status logic untouched.

One edge case needs care: inference only works where there is a typed target. Every lookup here is a direct assignment to a declared local or field, including the final locals used inside listeners such as iv_sync, et_remark and tv_save, so inference applies. The recyclerView field needs its declared type to be RecyclerView for the bare call to compile. It probably is, but I should confirm. If any call site used the result inline, for example chained into a method call without a target, removing the cast would leave it typed as View. I need to keep the cast there or assign to a local first. The FontAwesomeField custom view works the same way as long as it extends View.

The same pattern appears in sibling fragments: TeamMemberRA313BFragment, TeamMemberSA313BFragment and ProjectCoordinatorSA311AFragment, with their itemView and view parameters and extra lookups like present_layout. Those get the identical treatment so the codebase stays consistent. This also depends on the project's compile SDK and support library being new enough for the generic findViewById signature. The other fragments presumably build against the same configuration, but that is worth checking before touching them all.

Testing is mostly about compilation: the build must succeed with fewer warnings. Beyond that, a quick run through each screen should show rows rendering names, dates and grades with the " : " prefixes, and the spinner, radio groups and sync icon behaving as before. The remark dialog should still save. No new unit test is really warranted, since behaviour is meant to be identical, but any existing UI tests over these fragments should pass unchanged.